The settings screen test checks which tab is open by reading MainActivity's currentTag field. That ties the test to an internal detail of the activity. The test should instead confirm that the settings fragment it opened is the one actually visible on the main screen.

The settings test opens the setting screen and then asserts that main().currentTag equals "setting". That only proves a string field was set. It does not prove the fragment in the container is the one on screen. The tab tests are being moved off currentTag in favour of a helper in PortalSession, which I'll call shownTab. It walks the activity's fragments and returns the one in fragmentContainer that is visible, or null if none is. openTab already returns through it.

Here I can make the check stronger than a tag compare or an instanceof test. The test holds the fragment it was given, so I'll assertSame it against PortalSession.shownTab(main()). That pins that the object whose profile name, code and franchise section are checked next is the visible tab, and not some other instance. This needs the assertSame import. The profile and row checks that follow stay as they are.